In the dialog for changing the dashboard area, typing a value with a space before or after the digits, such as " 3" or "3 ", makes the dialog fail. The field is accepted as valid input, but reading it as a number then throws, both while typing and when pressing save. Surrounding spaces should simply be ignored, so that " 3" is taken as 3. Such input should pass the same range checks as plain digits. Pressing save should then close the dialog normally with the right start and end values.

The modify listeners on txt_X_start, txt_X_end, txt_Y_start and txt_Y_end check the field against a pattern and, if m.matches() holds, parse the number with Integer.valueOf on the raw getText(). According to the note already in the code, the match is made against the trimmed text while the parse is not. Padded digits therefore pass the check and then throw NumberFormatException. okPressed has the same problem. It parses all four fields untrimmed, and its comment claims the listeners keep the fields at digit-only values. That claim is false, because the listeners allow padding.

The simplest consistent fix is to parse exactly what was validated, which means trimming before every Integer.valueOf. That covers the four listener parses and the four in okPressed. I could instead tighten the pattern so that spaces are rejected. But the validation already treats padded input as acceptable, and the user should not be punished for a stray space. Stripping spaces out of the widget text from inside the listener would also work, but it would fire the modify listener again and move the caret. Trimming at parse time avoids that. The okPressed comment has to be corrected to say the fields hold digits, maybe padded with spaces.

The range checks after parsing stay the same. The x and y bounds are still compared against the trimmed value, and the start-greater-than-end handling in okPressed is unchanged. That handling copies start into the end field and keeps the dialog open. If trimmed text is ever written back, it probably just reformats the value, which is fine. A test should set the start column to " 3" and the end column to "3 " and press the save button. It should then assert that the return code is Window.OK and that getX_start and getX_end both return 3.